The admin-tools test for a post in theater mode ends with a check on the GL synth editor: it opens the editor with the post's image and reaches into private fields of its GL view to count the viewpoints. That check is not an admin tool and does not belong in this test. It ties the test to internal field names of a view class, so renaming a field breaks it even when nothing an admin sees has changed. The test should cover only the report screen and Drive upload, Boost, Censor and Download.

Right now the test's last step, after Censor, starts GlViewSynthEditorActivity with the post's image URL under the "uri-extra-key" extra. It waits until the top activity is that editor and the view with id fullscreen_content has a non-null "mGLViewSynthesizer" field. Then it uses ReflectionHelpers to read "mMultiviewImage" from the GLSynthView and asserts it has exactly 2 viewpoints. This is the only place in the test that uses GLSynthView and ReflectionHelpers. It pins private field names, and it checks a different feature from the admin menu that the class javadoc describes.

I am dropping that block instead of rewriting it to go through some public accessor. The editor is not reached from the Admin submenu; the test launches it by hand with an Intent. So it adds no coverage of the admin flow. If the editor's behaviour with a post image still needs a test, that probably belongs in a test of its own, and I will check whether one already exists. Once the block is gone, the GLSynthView and ReflectionHelpers imports are unused and must go too. The javadoc sentence about the GL synth editor has to go as well, so the doc ends with the Download step. I need to check that Intent, MultiviewImage and assertEquals are still used elsewhere in the file before deciding whether their imports stay.

The test method should now end once the post is censored, with the await on post().isCensored() as its final assertion. The earlier steps stay as they are: report, Drive CSV, Boost and Download.